The contact list misbehaves after a failed or empty load. If loading the next page fails, the page counter has already moved ahead, so the next scroll skips a page. An empty result or a full reload can leave stale rows on screen. The list should stay consistent with the data.

Right now `currentPage` is probably bumped before `requestContact()` runs during load-more. When the response is unsuccessful, or `onRequestError` fires, nothing rolls the counter back. The next load-more then asks for the page after the one that failed, so contacts get skipped. The fix is to decrement `currentPage` on both failure paths, but only when it is above 1. On a first-page failure the page is already 1, and going lower would leave the counter below the first page. I still need to confirm where the counter is incremented. That check tells me whether undoing it in the error handlers is better than only incrementing after success, and undoing it keeps the existing call flow.

Separately, when `contacts` comes back empty, only `loadError` is called, so the adapter still shows the old rows. The reload path clears `contacts` without notifying the adapter either, which risks showing rows that no longer exist. Both spots need `mAdapter.notifyDataSetChanged()`. Tests should pin three things: after a failed page 2, the next load-more requests page 2 again; a page-1 failure leaves `currentPage` at 1; and an empty result leaves the adapter showing zero items.